Several local variables in the NGDID code break Java naming conventions or are misspelled. Examples are the capitalized ExternalStorageDirectory in the NGDIDStroage constructor and names like oldNGDD and serail elsewhere. They make the code harder to read and trip style checks. These names should be cleaned up with no change in behavior.

In the private NGDIDStroage constructor, the absolute path of Environment.getExternalStorageDirectory() goes into a local called ExternalStorageDirectory. It is capitalized like a type or constant, and it looks a lot like the Environment API name, which confuses readers. That path is then joined with File.separator and RELATIVE_CONFIG_PATH1 and RELATIVE_CONFIG_PATH2 to build mConfigPath1 and mConfigPath2. I rename it to lower camel case, externalStorageDirectory, and change nothing else. The null check on sdCardFile and the "/sdcard" fallback branch stay exactly as they are.

I am leaving the class name NGDIDStroage alone even though it is misspelled. Renaming a class reaches callers and possibly other modules, so it is a separate job. The same kind of local cleanup belongs in the generator (oldNGDD), the parameter utility (serail, mBluetoothAdapter) and the config file helpers (NGDIDFile). Every one is a local, so no signatures change. Nothing new needs testing, but existing tests that check the computed config paths should still pass unchanged.